The reminder screens build a fresh database helper and reminders DAO for every single database call. Toggling a reminder builds two, deleting one builds four, and the edit screens do the same on load and save. Each screen should keep one reminders DAO for as long as it exists. Deleting a reminder on the medication reminders screen also needs fixing: afterwards the list is reloaded with blood-pressure reminders instead of medication ones. After a delete, each screen should show its own reminder type, the same as after any other refresh.

Right now `RemindersFragment.remindersDao()` is a static factory. Each call creates a new `DatabaseHelper` on the application context. It also wraps a new `IntLocalSetting` for "currentUser" around the shared preferences and hands back a new DAO. Every call site calls it inline. In the toggle listener, one click reloads the reminder through one DAO and updates it through another. The delete branch of the result handler builds a DAO to look up the reminder, another to delete it, another to reload the list and another to count records. `RemindersEditFragment` and `EditReminderFragment` call the static method the same way, and so do the blood-pressure and medication subclasses. That is a lot of helper construction for work that belongs to one screen.

I will make the DAO an instance field on `RemindersFragment`, created once when the fragment is constructed, and rename the static factory so it is clearly a constructor of DAOs and not an accessor. The two edit fragments each get their own private final field from that factory. I considered caching one DAO in a static field instead. That would tie a database helper to the process and not to a screen, and it would be harder to reason about when the current user changes. A per-instance field keeps the lifetime matched to the fragment, and it costs one DAO per screen.

The delete path has a real bug besides the churn. After deleting, it calls `adapter.setRemindersList` directly with a `BLOOD_PRESSURE` query, which duplicates the base `updateReminderList`. `MedicationRemindersFragment` overrides `updateReminderList` to query `MEDICATION`. The delete path skips that override, so deleting a medication reminder swaps in the blood-pressure list. Calling `updateReminderList()` there routes through the override. The reload after a delete then matches what `update()` already does.

Some edge cases need care. The field is initialised when the fragment instance is created, so `BloodPressureDiary.getAppContext()` must already be available then. That is probably true, since the application object exists before any fragment, but I should confirm it. The DAO holds an `IntLocalSetting` for the current user. If that setting reads the preference on each query rather than once, a user switch while a fragment is alive still behaves. The list queries also pass `Preferences.getInstance().getCurrentUser()` explicitly, which limits the risk, but I still need to check how the setting reads its value. I also leave the field package-visible rather than private so the subclasses can use it directly. That relies on them sitting in the same package as `RemindersFragment`, which I need to check.

Every caller of the old static method has to move over: the two list subclasses, both edit fragments and the base fragment itself. None should still construct a DAO per call. While I am in this area, `BackScreenDrawingService.scheduleBackScreenUpdate` looks up the closest reminder again even though its caller already has it. Passing the reminder in removes that second lookup and keeps the scheduled redraw tied to the same reminder whose id was just saved.

A test should pin down the delete fix. Put medication reminders in the medication screen, delete one, and assert that the adapter then holds only the remaining medication reminders and no blood-pressure ones. Another test should toggle a reminder off and check that its stored end date is set, then toggle it on and check that the end date is cleared. Saving a new reminder from either edit fragment should insert it, and saving an existing one should update it and not duplicate it.